The drugstore documents screen has no test for settled receipts. Receipts in the SETTLED state should appear on the receipts tab with the pharmacy name and the "Receipt" title. Without a test, a regression could hide or mislabel settled purchases. I want an instrumented test that pins this down.

The drugstore documents test class already drives the drugstore graph against the fake bank server. It seeds a session and a buyer, then checks rows through the `firstRow()` helper, which binds `ImageTextRowBinding2`. The nearby test checks the reference text "350,000" on a details screen. Nothing covers how a SETTLED receipt is shown in the list. The server helper `addBuyerReceipt` takes a status string, so I can seed exactly that state.

I'll add one test that follows the existing flow. It opens `drugstore_graph` with businessProductType DRUGSTORE, taps `contentLayout` on `DrugstoreMainFragment`, and waits for `DrugstoreDocumentsFragment`. Then it sets `bodyPager.currentItem` to 1, which is probably the receipts tab, and reads the first row of `ReceiptsFragment`'s recycler. The test should assert that `textView5` holds the merchant name "Pharmacy S" and `textView4` holds "Receipt". I'm inferring that the title stays "Receipt" for a settled status; that needs checking in the adapter. I'll use a fresh session id, "drug-settled", so the test doesn't collide with seed data from other tests. No production code needs to change.